When an activity result comes back to our fragment activity, it is handed to every fragment in the activity. It should go only to the fragment that made the request. Otherwise sibling fragments get results they never asked for and may act on them.

Right now onActivityResult in CustomFragmentActivity loops over the whole fragmentList. It calls dispatchFragmentResult on every non-null entry, logging and skipping null ones. The request code already carries a fragment index in its upper bits, and `index` is worked out from it before this point. The loop simply ignores that index. So any other fragment attached to the activity receives the result too, even though only one fragment started the request.

The fix is to look up fragmentList.get(index) and dispatch only to that entry. The existing warning stays. A null slot now returns early instead of continuing, because no other fragment should be tried as a fallback. The early return for an empty or null list stays as it is.

The test should add a second fragment to the activity, next to the parent that holds a nested child. It should send a result with index 1 in the upper bits, which names the first fragment. It should assert that the nested fragment still gets request code 7 and the same Intent, while the second fragment's requestCode stays at -1.